The settings screens call initialize() on the shared SettingsViewModel every time a fragment's view is created. Today each call registers the feature sources and listeners again. Repeated calls should do nothing after the first, so recreating a view does not duplicate registrations or updates.

initialize() adds enabled and satelliteInfo as sources of featureLiveData through ViewEventHandler, and it probably sets up further registration and a fetch after that. Its doc comment says to call it once per model, paired with onCleared. The fragments do not honour that. They call it on every view creation, and the model outlives those views. A second addSource with a new handler object is a problem: MediatorLiveData probably rejects a different observer for a source it already has, or at least repeats the work. Anything registered later in the method would also stack up, while onCleared releases it only once.

I could move the call to the fragments so it runs only on first creation. But several fragments share the model, and that guard would be fragile. Instead I add a private initialized flag to the model and return early once it is set. The flag is set before the sources are added. That means a registration failure is logged and not retried, which matches "logged, not thrown". I update the doc comment to match. The main thread is the likely caller, so no synchronization is needed. A test should call initialize() twice and check that sources and registrations happen once and that featureLiveData emits once per change.